The view-binding classes in the databinding package do their child-view lookups through a helper class named CoroutineDelayHelper. That class is imported from different packages in different files (helpers, util, X1). It is unclear why a class with that name does view lookups at all. It takes the id first and the root view second. The bindings should use the standard view-binding lookup that the rest of the Android toolchain expects, so this code reads like normal generated binding code. Behaviour must not change: the same views, the same casts, the same missing-id handling. The TrendsLayoutBinding lookups are part of this.

Right now TrendsLayoutBinding.bind resolves each child view with CoroutineDelayHelper.findChildViewById(id, rootView) inside a labelled missingId block. It casts the result to the declared type and breaks out as soon as one comes back null. The views are blank_graph, blank_graph_icon, blank_graph_trend_name, card_title, navigate_arrow, overall_trend and the plain View transparent_overlay. The helper's name suggests nothing about views, and its package differs between binding classes, so it is an awkward thing to depend on. The sibling bindings (Streaks, Leaderboards, MoreItem, FragmentMapTrip2) do the same and are being moved along with this one.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The main trap is the argument order: the library takes the root first and the id second, the reverse of the helper. Every call has to be flipped, not just renamed. I considered keeping the helper and only fixing its package. That would leave a non-standard dependency in generated-style code for no gain, and switching outright is simpler. I'm leaving the control flow alone: the id variable is still updated before each lookup, so the missing-id path still knows which id failed, and the casts stay as they are. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that no binding class still imports CoroutineDelayHelper from any of its packages.

A test should inflate the trends layout and confirm that bind returns non-null fields of the expected types. It should also check that a layout missing one id, for example overall_trend, takes the missing-id path, whatever that path reports after the block.